The listener timeline time picker builds its "HH:mm" options with a formatter from StringUtils under a name that is being retired in a project-wide renaming of shared helpers. This call site should use the renamed two-digit formatter. The picker must still show zero-padded hour and minute values.

In ListenerTimeLineViewModel$2 the subscribe logic loops over hours and quarter-hours. It builds `first` from the hour and `second` from `15 * times`. Each is parsed with Float.parseFloat and passed to StringUtils.twoDigitFormat, and the two results are joined with ":" into secondOption. Other helpers are being renamed at the same time. One sibling call site moves from Logger.formatCaller to Logger.getTag, so this reference to twoDigitFormat has to follow the StringUtils rename to twoNumFormat or it will no longer compile.

I only swap the identifier in both format calls and in the comment above them. The string building, the float parsing and the unclear helper `a_2.i` stay exactly as they are. I'm assuming twoNumFormat uses the same two-digit pattern as the old field, and I still need to check that in StringUtils. A test should pin the output for hour 0 and minutes 0 and 45 to zero-padded strings like "00:00" and "00:45". I also need to search for any remaining twoDigitFormat references elsewhere.